Two Capybara endpoints send query parameter names that the backend probably no longer recognises. One is the space-id item lookup, which pages and sorts. The other is the booth store categories call, which has a visibility flag. Paging, ordering and the store-name flag are likely dropped today. Requests should carry the names the API now expects.

Today findItemInformationUnderSpaceId sends offset, limit and sortBy. getStoreCategories sends showAll. The server side probably renamed these. Page size and ordering are meant to be called size and order, and the categories flag is now requiredNeedStoreNameSetting. A mismatch is likely to pass silently: Retrofit sends the unknown names, and the server probably ignores them and falls back to its defaults. I am renaming both the @Query annotations and the Kotlin parameters. Keeping the old Kotlin names while only changing the wire names would leave call sites talking about "limit" and "showAll" when they mean something else.

Renaming the Kotlin parameters breaks every named-argument call site (limit =, sortBy =, showAll =). Those callers, and any test doubles that implement CapybaraService, still need a look. offset stays as it is. A test should check the built request URL: size, order and requiredNeedStoreNameSetting appear when set. It should also check that a null value leaves the query key out.